The course list adapter still holds and renders the old course-API order type, while the order data it is fed is moving to the orders API model. The adapter should take a list of the orders-API order type, both in its constructor and when binding normal rows. This keeps the "my courses" screen working on the same data the rest of the order flow uses.

Right now MyCourseAdapter keeps a List of OrderList, takes one in its constructor, and binds TYPE_NORMAL rows through a local OrderList. The row binding uses both headers for its index math: when getDoingNum() is above zero and the position is at or past getDoingNum() + 1, it reads from courseList at an offset. That code assumes doingView is set whenever doingNum is above zero. I'm keeping all of that and only swapping the element type. The orders API now exposes an Order model, so I'll import it and change the field, the constructor parameter and the local in onBindViewHolder to Order. I'm not adding a conversion layer from Order to OrderList. That would leave two order shapes in use for no gain.

What still needs a look is every field read on order in the binding body. Status checks against OrderStatus, the TimeUtil formatting and the ImageHelper loading all have to line up with getters that Order really has. Callers that build this adapter must now pass List<Order>, so those sites probably change too. If OrderList has no other users, its import can go. A test should pin down that a normal row past the done header, with doingNum at 2 and position 4, binds courseList.get(2) using the Order fields.